In the category screen's right-hand list, an item whose height is adjusted to fit the right RecyclerView draws at its old height for one frame before jumping to the corrected size. This visible flicker should go away, with the item appearing at its final height from its first drawn frame.

When an item is bound, a one-shot OnPreDrawListener on parentItemView reads measuredHeight and compares it with rightRecyclerHeight. Depending on the result, it either sets layoutParams.height to some value or to MATCH_PARENT. It then returns true, so the frame that is already measured draws with the stale height. Changing layoutParams alone does not ask for a new layout pass, so the new size only shows on a later frame, if at all. That is the flicker.

My plan is to call requestLayout() after setting the height and return false, which cancels the current draw so the next frame lays out and draws at the new size. The listener already removes itself first, so skipping the frame cannot loop. I'll update the comment about the return value to match. I could skip the redraw when the height is unchanged, but a single skipped frame per bind is cheap. A test should check that the item's first drawn height equals its adjusted height.